The help centre's chat screen cannot be built or opened in the app. Its presenter depends on an agent assist manager, app configuration, base presenter, dispatcher provider and API service builder that are not the app's own types. It should use the app's real ones so the chat can be injected and run.

The presenter imports AgentAssistManager and AppConfig from a config package, BasePresenter from core.ui.mvp.presenter, DispatcherProvider from dispatch and RetrofitBuilder from network. None of these are what the app component provides. The app's AgentAssistManager lives in com.dravavo.app.manager, and the component fills the presenter's retrofitBuilder field from its apiClientFactory. So I point the imports at the app's BasePresenter, the manager in com.dravavo.app.manager, and AppConfig and DispatcherProvider from the package the app uses (its name, unnamed, is unclear to me). I import ApiServiceBuilder under the alias RetrofitBuilder so the presenter body and its field types stay as they are, rather than renaming every use.

Other code has to change with this. AgentAssistManager probably needs the chat manager, to parse the user's chatSettings, and an isActive flag for an open help centre conversation. The component also needs inject methods for DravavoChatPresenter and DravavoChatActivity. One edge case is chatSettings that is missing or not an object, which should set null settings. A test should check that injection fills all five presenter fields, and that parsing handles both a chatSettings object and a missing one.